The tracker-reporting code in HomeFragment names its class handle `tyrantdbGameTrackerClazz` while it actually loads `com.tapdb.sdk.TapDB`. That misleads anyone reading or maintaining it. The name should describe what is loaded, with behaviour left exactly as it is, as part of a wider naming cleanup.

Right now the event-reporting block in HomeFragment reflectively loads `com.tapdb.sdk.TapDB`. It looks up a static `onEvent(String, JSONObject)` and invokes it with a null receiver. If the class or method is missing, the exception is ignored and the other tracker is still tried. The problem is purely the local variable name `tyrantdbGameTrackerClazz`. It suggests a different tracker from the one the class string loads, and it is unclear where it comes from. I'll rename it to `tapDBClazz` so it matches the class it holds, and update the `getMethod` call that uses it.

This is a local rename only. The class name string, the method signature, the null receiver and the surrounding exception handling all stay the same, so runtime behaviour doesn't change. There's nothing new to test beyond compiling. Any existing check that an event is forwarded to TapDB when the class is present, and silently skipped when absent, should still pass. The same kind of cleanup is being applied elsewhere, for example `arg0` to `resp` and `packAgeName` to `className`.